The UI code refers to Compose's mutable state holder through an opaque internal name, n0.y0_2, instead of the public androidx.compose.runtime.MutableState type. This happens in UiComponentsKt's pressed-state and animation helpers, and in several other classes that hold or cast state. Readers cannot tell what these fields, locals and constructor parameters are without tracing the type. The aim is for every place that stores, casts or passes this state to use the public Compose type. Behaviour must stay exactly the same, so the code reads clearly and depends on the stable API.

In UiComponentsKt, remembered values from n0.d_2.K(...) are cast to y0_2 and stored as State. One is the pressed flag seeded with Boolean.FALSE, which is handed to PressedStateEffect. Another is the override state seeded with null. The finishedListener and specState locals come from n0.d_2.O(...) and are declared as y0_2. Elsewhere, AppInstallInfoLoader, StateResetAction, DeleteAccountAction and LifecycleEffectHandler take or keep y0_2 fields, and they call setValue on them. So y0_2 is used exactly as a mutable state holder, and MutableState is the public interface that describes it.

I want to replace the type name and leave the logic alone. I considered leaving the State-typed locals as State and only dropping the cast. But rememberedValue() returns Object, so a cast is still needed; it stays and only its target changes. Declarations that need setValue, such as finishedListener and specState, become MutableState.

This only works if n0.d_2.O returns something assignable to MutableState, so its signature still needs a look. It also needs the y0_2 class to implement MutableState, which I should confirm. Otherwise the casts would throw ClassCastException at runtime, not fail at compile time. Each file needs the androidx.compose.runtime.MutableState import, and the n0.y0_2 import should go. While I'm here, a similar swap in SetupScreenContent replaces d0_2 with LazyListState. Other files that still name y0_2 should be caught by searching for it.

No behaviour changes, so a compile plus a smoke test is probably enough. The test should press a component so the pressed flag toggles, run the animated value to completion, and trigger StateResetAction variants. It should pin down that no cast fails and that state values update as before.